The group info page needs to be built from ordinary Compose code, but `ContentComposable`, the small class that hosts one of its sections, can't be used that way. It implements an interface with unclear names and exposes its body only through a method called `l`. Its content callback is also not a standard Kotlin function. I want it to behave as a normal two-argument composable function, invoked with a `Composer` and a changed-flags int. Kind 0 should still show the group info section and any other kind the members section. Tapping a row should report "name", "announcement", or the member's id.

Today `ContentComposable` implements `h6.e_2`, and its body lives in a method `l`. That method casts its first argument to `T.q_2`, passes `this.flags | 1` through `T.d_2.k0`, and returns `T5.A_2.a`. The `content` field is typed `h6.c_2`. These names are unclear and match nothing in the Compose runtime or the Kotlin stdlib. `GroupInfoSection` and `GroupMembersSection` in `ChatScreens` are Kotlin `@Composable` functions taking a `GroupModel` and a `(String) -> Unit`. From Java, each is seen with a `Function1` and then a `Composer` and an int appended. So the current argument types can't line up with them.

I'll make the class implement `Function2` and rename `l` to `invoke`, so Compose code can call `section.invoke(currentComposer, 0)` directly. I'll retype `content` as `Function1`, both in the field and the constructor. Inside, the composer becomes `androidx.compose.runtime.Composer`. The flags go through `RecomposeScopeImplKt.updateChangedFlags(flags | 1)`, the runtime's own helper for the changed mask passed on restart, and the method returns `Unit.INSTANCE`. I'll keep the class and the kind switch rather than replacing them with inline lambdas, so existing constructions with a kind keep working. Any nonzero kind still falls through to the members section. The header comment should say `invoke` instead of `l`.

A test should render the class in an `ImageComposeScene` at density 1 and send a press and release at a point. For kind 0, a point inside the second 48-pixel info row should yield exactly "announcement". For kind 1, a point inside the second member row, which sits below the title, should yield that member's id ("u2"). That shows the callback is wired through for both kinds.